On the find feed, if loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and posts are lost. Separately, the static `find` callback keeps pointing at a destroyed fragment. Failed load-more should retry the same page, and the callback should not outlive the fragment.

The request callback handles success and always stops the refresh and load-more indicators in onEnd. It does nothing special on failure, though. The page number is bumped before a load-more request, which is probably done where the request is fired, so a failed request leaves page one ahead. I step it back in onFail, after calling super, but only when what is 0 and page is above 1. That way a failed first page or refresh is left alone and page never drops below 1. I could move the increment into the success path instead. That would touch every place that fires the request, while undoing it on failure is local. Other request codes should probably stay untouched.

The static find is set in onCreateView and holds the fragment after it goes away. Clearing it in onDestroy stops that, and I update its doc comment to say so. Any callers of find.zan or zanCancle then need a null check, which I still have to confirm. A test should fail a load-more at page 2 and check the next attempt asks for page 2 again.